The workout view models still use old-style getter calls and a vague field name that no longer fit the shared types they depend on. The picker bar data store's active modality is read through a getter method, and the workouts section model calls its item list `content`, which says nothing about what it holds. Call sites across the channel, programs, preview, just-for-you and home screens should follow the updated property-style API and the clearer section field name. Behaviour must not change: analytics payloads, item position lookups and category reporting should all produce the same values as today.

In ChannelViewModel the active modality is read with `pickerBarDataStore.getActiveModality()` in two places: once when `activeModality` is first set, and once when building the `CardOpened` event's `workoutProductCategoryName`. Sections are searched through `category.content`. That happens when finding the item's position for the update payload, when building `ItemDisplayCategory.Categorized`'s `itemsIds`, and in the lookup that drops empty sections and returns the index and section that hold the item. The shared types are moving to properties, `activeModality` on the data store and `workouts` on `WorkoutsSection`, so these call sites have to follow or they will stop compiling.

I am treating this as a pure rename. I am not touching the logic around these calls. The position search still leaves both positions at -1 when no section holds the item. The category lookup still filters out empty sections before taking `indexOf`, so for sections [empty, A, B] with the item in B it still returns (1, B). The other view models need the same edits. ProgramsTabViewModel builds `WorkoutsSection(workouts = ...)` and reads `machineConnectionWrapper.connectedMachine`. PreviewViewModel switches to the `toWorkoutContent()` extension form. JustForYouViewModel uses `connectionManager.connectedMachine`. HomePresenter picks up `currentUserDetails`, the `permissionsHandler` property and `activeProductId`. Any remaining users of `getActiveModality()` or `.content` on sections probably still need a search.

No behaviour is meant to change, so existing tests should keep passing as they are, apart from fakes or mocks that stub `getActiveModality()` and need moving to the property. A test worth keeping pins down the category index and section for [empty, A, B], the (-1, -1) payload when no section holds the item, and the modality name in the `CardOpened` event.